The feeds/announcements fragment on the home page no longer builds. The home page activity now exposes its filter button, bottom navigation and toolbar as nullable properties instead of getter functions, and the view model exposes "manage booking exhausted" as a property instead of a function. The fragment still calls the old functions. The fragment should compile against these APIs with no change in behaviour: the filter button appears on load, tapping it hides the bottom navigation and toolbar and shows the filter overlay, closing the overlay brings them back, and observers are detached when the fragment leaves the screen.

The fragment reaches into its host by casting context to HomePageActivity. In init() it calls getFilter() to show the filter button. In the filter click listener it calls getBootmNav() and getToolbar() to hide them, and in two 500 ms handler callbacks it calls them again to make them visible. When it goes off screen it calls viewModel.isQueryManageBookingExhausted() to remove observers from that LiveData. The activity and view model now probably declare these as Kotlin properties named filter, bootmNav, toolbar and isQueryManageBookingExhausted. Kotlin does not generate function-call forms for its own properties, so every one of these call sites fails to compile.

The fix is to switch each call site to property access and leave everything else alone. I could add getter functions back on the activity to keep the fragment as it is, but each would clash in JVM signature with its property's accessor. That would also keep two ways to reach the same view. The properties are still nullable, so I keep the safe calls and the let blocks around makeVisible and makeInVisible. The hard cast of context is outside this change, and so are the handler delays and the overlay visibility changes. The odd spelling of bootmNav is whatever the activity declares, so I match it rather than rename it here. I still need to search the other fragments hosted by HomePageActivity for getFilter(), getBootmNav(), getToolbar() and isQueryManageBookingExhausted(), since they probably fail in the same way.

A test should check that the fragment compiles and that the behaviour holds. The filter is visible after init. A filter tap hides the bottom navigation and toolbar and shows the overlay. About 500 ms after the overlay closes, both bars are visible again. After the fragment stops, neither feeds nor isQueryManageBookingExhausted delivers updates to it.